The weather teaser entity doesn't build: its Json and JsonClass annotations are imported from a `moshi` package that doesn't resolve, and its icon matching calls the deprecated `toLowerCase`. It should compile against real Moshi and keep matching icon identifiers case-insensitively.

Right now `ApiWeatherTeaserDay` imports `moshi.Json` and `moshi.JsonClass`. Those aren't the real Moshi packages, so the annotations can't be resolved and no adapter gets generated. The real ones are `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`, which is where the sibling entities are being pointed as well. Some siblings keep local aliases like `o_2`, but plain imports are enough here because this file already uses the ordinary names. The `ErrorLogger` import from `logging` stays as it is.

In the icon lookup, `toLowerCase(Locale.ROOT)` is deprecated in current Kotlin. I'll switch to `lowercase(Locale.ROOT)` on both sides of the comparison, which matches how `ApiGuest` now does its enum matching. Keeping `Locale.ROOT` matters so that lowercasing doesn't depend on the device language. An unknown identifier must still only be logged and give null, without failing the parse. A test should check that a mixed-case identifier maps to the right `WeatherIcon` and that an unknown one returns null.